The header's buttons use placeholder art that shows no word, so users and accessibility services cannot tell the edit button from the close button. Each header button should carry a word that matches its current art and changes when the art changes between screens.

The header buttons change art with the screen. On personal info, btn_header_right shows the edit art. Once the user taps it and PersonalInfoEditFragment opens, btn_back shows the close art. Nothing ties a content description to that art, so the buttons have no spoken or visible word. A WordImageButton in the header layouts would map each art to a label string when setImageResource or setBackgroundResource is called, and would draw that word centred and shrunk to fit between the paddings. I keep the word in the content description rather than in separate text, because then accessibility services read the same word that is drawn.

The test that fits is in this fragment test. I add a word helper that reads a view's content description. Before tapping, openEdit asserts that btn_header_right carries label_btn_edit. After the edit fragment opens, it asserts that btn_back carries label_btn_close. Together these pin down that the word follows the art when the screen changes. I still need to check that the header layouts actually use the new button class.